The player notification code is hard to follow because its names do not match what they hold. The pending intent that sends the play action is called "next", the one that pauses is called "play", and the skip and dismiss intents use mismatched naming styles. The public method that shows the alarm notification has a misspelled name that every caller must repeat, and the channel's display name sits in a variable named after a carrier. Please make the names say what they are, fixing the method spelling for callers, without changing how the notification behaves.

Right now the media notification builder creates four service intents and wraps each one in a PendingIntent. The names are crossed. pauseIntent goes into playPendingIntent with request code 10. playIntent goes into nextPendingIntent with code 11. dismissIntent goes into dismissIntentAction with code 12. nextIntent, whose action is SKIP, goes into SkipIntentAction with code 13. The state branch still works. When playbackStateBackUp is paused, stopped or error, the "play" action is given nextPendingIntent, which really is the play intent. Otherwise the "pause" action gets playPendingIntent, which really is the pause intent. So the behaviour is right, but anyone reading it would think the buttons are wired backwards. That is the real cost: the next person to touch this is likely to "fix" a wiring that is not broken.

The fix is to name each PendingIntent after the intent it wraps: pausePendingIntent, playPendingIntent, dismissPendingIntent and skipPendingIntent. The SKIP intent becomes skipIntent so it matches its action string. I keep every request code, action string, flag and argument order exactly as it is. A PendingIntent's identity depends on those values, not on the Java variable names. That means the system will match and update the same pending intents as before, including with FLAG_UPDATE_CURRENT on the content intent. I could also pull the repeated Intent-plus-getService setup into a helper, but that would mix a structural change into what should be a pure rename. It would also make it harder to confirm nothing moved, so I am not doing that here.

In the alarm error builder, DefaultAlarmIntent is capitalised like a type. I rename it alarmOffIntent, after the DEFAULTALARMOFF action it carries. The channel id string "notificationChannelIdPlaybackChannelAlarmSuperbook" stays as it is. The comment there notes it has to match the channel created elsewhere, so changing it would quietly break delivery.

The public static showAlrmNOtificaiton becomes showAlarmNotification. This is the one change that reaches outside the file. Every call site has to be updated in the same change, or the build breaks, so I still need to search the project for callers. Inside that method, prefCarrier is really the channel's user-visible name "Superbook", so it becomes channelName. The rest of the method keeps the same logic: it builds the channel object with IMPORTANCE_LOW, deletes the old "notificationChannelIdPlaybackChannelAlarm" channel, and creates the current one.

The same cleanup is going on in nearby code, for example LoginController's register becoming login to match what it does, and several parameter renames. I keep this file's changes to names only so the whole set can be checked as behaviour-neutral. The interface rename in the login code also has to be matched by its callers, but that is a separate concern.

A test should pin down the mapping that the old names hid. In the paused, stopped and error states, the first action is "play" and fires the play service intent with request code 11. In other playing states it is "pause" with request code 10. When item is non-null, the second action is "skip" with code 13, matching compact view index 1. With no item, only the play action appears. The delete intent carries DISMISS with code 12, and the alarm notification's dismiss intent still targets AudioPlayerService with the DEFAULTALARMOFF action. The test should also check that showAlarmNotification still creates the channel under the same id.